MainActivity still casts list elements to Hand where the collections are already typed to return Hand. This happens when it builds nowcalenderList from calenlist and when it re-selects mSeleHand from mAdapter. The casts add noise and warnings. The code should read cleanly without changing behaviour.

In the calendar-building loop, each entry of calenlist gets its extension string set and is then added to nowcalenderList through an explicit (Hand) cast. The selection-restore loop does the same thing: it matches mSeleHand's rowid against mAdapter.getItem(intfor).getRowid() and assigns the matching item back through a (Hand) cast. The code already calls setExtetion and getRowid on these elements without casting. That probably means calenlist and the adapter's getItem are generically typed to Hand, or have become so through related changes elsewhere, which leaves the casts redundant.

The casts are identity casts that are never checked at runtime in a way that matters, so dropping them changes no behaviour. The null check on mSeleHand and its rowid stays, and so does the early break. I still need to confirm that mAdapter's getItem really declares Hand as its return type and that calenlist is declared as a list of Hand; otherwise the code won't compile. A compile check is enough here. An existing test that restores the selection would also cover it.